The market ranking screen has tests for sorting when a header is clicked, but nothing checks what a row actually displays. A row could show a period's value under the wrong header, or money funds could show the ordinary column set instead of their yield columns, and every existing test would still pass. I want a test that reads the first visible row of the ranking list and checks it against the fund's data. It should cover the default tab and the money-fund tab, including how empty values and the trailing Buy action appear.

The existing tests in MarketListsTest drive FundListPage by clicking header layouts and check only that sortKey changes and that page.fundList ends up ordered. The rendered cells are never looked at. A column mapping error in the ranking adapter, such as month gains under the week header or a missing period, would go unnoticed. So would a money-fund tab that keeps the default columns. Both are easy to make when the column set depends on the selected tab. The fix here is a test only, with no production change.

I plan to build FundMarketRankingActivity with Robolectric. I'll reach the private fundRanking field by reflection, as the other tests in this class already do, and take the ListView R.id.rightpartlist from gainsRankingLayout. After waiting for fundList to fill, I compare MarketTestSupport.rowText(rows, 0) with a string built from the first FundGainsRanking. That string is the net worth, the code without its prefix, then each period value formatted, then "Buy ". For formatting I add a small cells helper. It uses StringUtils.appendPercent for a real value and "   -" for a null or blank one, so missing data is checked too and the test doesn't break on a fund with an empty period. I'm assuming rowText joins the cell texts with single spaces, and that still needs a look at MarketTestSupport. Building the expected string from the bean's getters, rather than hard-coded numbers, keeps the test stable whatever data the fixture returns.

For money funds I switch tabs with page.navClickListener.onNavigateClicked(4). The data reload is asynchronous, so waiting only for a non-empty list could catch stale rows from the default tab. I therefore also wait until headerTexts[1] reads FundListPage.THROW_HEADERS[1]. That is the clearest sign the new layout is in place. The expected money-fund row uses a different getter sequence from the default one, and it repeats month, three-month and one-year values. The sequence has to match exactly how the adapter fills each cell for this tab, so I'll confirm it against the adapter and the header constants before I rely on it.

What the test should pin down is that, on the default ranking, the seven periods from one week to two years sit in header order between the code and the Buy action. On the money-fund tab, the row follows the yield layout. The imports need android.widget.ListView, StringUtils and com.elveza.android.smb.R.